The device management list is not wired up. Its fragment sets an empty Compose body, so the device list never appears. Once the list does render, tapping a device has to open that device's details. The handler that receives the tap reads the device as the list's trusted-device row model, not as the raw device model. The list should show, and a tap on a row should pass the selected device on in the form that handler expects.

DeviceList takes a list of DeviceModel and calls onSelect with the DeviceModel of the tapped row. DeviceManagementCallback, which reacts to that selection, reads its argument as a TrustedDeviceUi. If the list hands it a bare DeviceModel, the selection probably fails on a cast, or opens nothing, as soon as the list fragment actually composes its content. That fragment currently has an empty MaterialTheme block, and I am making it run the case-6 screen content. So this mismatch becomes reachable now.

There are two ways to fix it. I could teach the callback to accept a DeviceModel. Or I could convert at the call site, which is where the list knows both shapes. I am converting in DeviceList. onSelect becomes a (TrustedDeviceUi) -> Unit, and each row builds a TrustedDeviceUi from device.id, device.name, device.infoText and device.getDeviceType when clicked. That keeps the callback's contract as it reads today and leaves the rows drawing from DeviceModel unchanged. I am updating the KDoc to say what onSelect receives. Whoever passes onSelect into DeviceList, probably the case-6 lambda, needs a look to make sure its lambda type matches the new parameter.

On the details side, the delete path in MultiActionHandler case 5 can receive the view model instead of a DeviceModel. I am unwrapping getDevice() there, and the details fragment gets its case-5 content in the same way.

A test should tap a row and assert that the callback receives a TrustedDeviceUi carrying that row's id, name, info text and type. It should also check that a list with one device works.